The voice capture controller cannot yet be driven end to end against VoiceControlService. It asks the service for things the service does not offer in a usable form. It needs typed collaborators, a speech dispatcher handle for a session going live, and a way to close a failed session. It also needs to report and record a stop, refresh the listening state, note an armed prompt, and read the default entry list. I want a capture to go live when started in continuous mode and end on a user stop, with the service's capturing state showing true, then false.

Today VoiceControlService hands out most collaborators through generic accessors of the form `<T> T`: eligibilityTracker, notificationHelper, playbackMonitor, sessionTracker, audioRoute. Each simply returns collaborator(name). Several fields are plain Object as well: captureStateHolder, audioFeedbackRenderer, promptTracker. That is fine for callers that cast. The capture controller, though, chains straight off the result, as in `service.eligibilityTracker().blockReasons.getValue()`. With an unconstrained T, Java infers Object there and the field access does not resolve. So the first need is concrete types. These are GateStateTracker, VoiceNotifications, PlaybackMonitor, InteractionWindow (for sessionTracker) and AudioRouteManager. The three fields become CaptureStateHolder, AudioFeedbackRenderer and PromptTracker. The lookup through collaborator stays as it is, and the generic helper infers the declared return type.

The other option the code suggests is to leave the accessors generic and add casts at every call site in the controller. I don't want that. The controller already reads these members in several places, and the test also reads `service.captureStateHolder.state.value` directly. Giving the service honest types once keeps every caller simpler. I leave the accessors that nothing here depends on, such as getPlayerHolder, generic.

Second, the controller calls service methods that don't exist yet. When a DispatcherReadyEvent arrives in Starting for the current session, it asks for a dispatcher in the reported AudioFormatInfo and keeps it as the session's handle. It is now typed as a coroutine Job rather than a separate dispatcher type, so openSpeechDispatcher returns JobKt.Job(null). A fresh job is active. That matters because the cue and the notification only appear while `dispatcher.isActive()`, and the controller cancels the handle on stop. If opening fails, closeSession drops the handle by nulling session.handle, so no stale job is left behind. reportStop stores the reason in lastStatusLine and logs it with the user-initiated flag. recordStop writes a capture TurnLogEvent through VoiceTelemetry carrying activeMode and listeningMode. The trailing integer argument is unclear to me and I pass it as the event needs it. refreshState makes activeMode follow listeningMode, since the controller sets listeningMode and then calls it. onPromptArmed sets promptArmed. I still need to confirm that lastStatusLine and promptArmed are declared fields on the service.

The controller also reads the service's entry list under the name defaultEntries. I add it as a second alias of ITEMS, alongside LIST, so every name refers to the same list object rather than a copy.

Along with this, the controller's own references need to line up. The scope becomes a CoroutineScope. The closed-send check uses ChannelResult.Closed. Eligibility is read from blockReasons rather than a state field. The dispatcher variables become Job. VoiceNotifications, AudioFeedbackRenderer, PromptTracker and CaptureStateHolder need real classes with the members the service and controller touch. One edge case to keep in mind is that a ready event outside Starting, or for a replaced session, is dropped. It must never open a dispatcher. Another is the go-live eligibility recheck: when the gate reports not eligible, the controller stops the pipeline and publishes false instead of going live.

The test should run under Robolectric, because VoiceNotifications needs a real Context and creates its channel. It builds a VoiceCommandPipeline and an eligible GateStateTracker, then fills the service's collaborators map under the exact keys the accessors use. It then dispatches a StartEvent in Continuous mode, a DispatcherReadyEvent for the resulting session, and a CaptureStartedEvent. At that point it asserts captureStateHolder.state is true. A StopEvent carrying the user stop request should then bring the state back to false. This pins down both the typed wiring and the go-live and stop transitions.